The forum's edit-profile screen still sets up its Cancel/Save action bar through the app-level ActionBarConfig helper, while the other forum screens are moving to the forum's own action bar component. This screen should behave the same way and stay consistent with them, so the forum module stops depending on the app-wide class.

Right now setupActionBar in EditPersonalProfileActivity wraps getSupportActionBar() in ActionBarConfig. It sets Cancel and Save texts, a medium sans-serif typeface, and wires onCancelClicked and onSaveClicked via setLeftClickListener and setRightClickListener. The base topic editor and reward screens are switching to ForumActionBar from the forum's common customview package. I'm swapping this screen too, so the forum code relies on one action bar helper and not two. ForumActionBar takes the same action bar argument and keeps setLeftText, setRightText and setTypeface. Only the listener names differ: setLeftTextClickListener and setRightTextClickListener.

The local-forum version of this activity wires cancel through setBackButtonClickListener. For this screen I'm tying cancel to the left text with setLeftTextClickListener, to match the base topic editor, where Cancel is also left text. I probably need to check that ForumActionBar's left text really renders and takes clicks the way ActionBarConfig's did. Once the other files migrate, ActionBarConfig may have no users left. A check should confirm that tapping Cancel calls onCancelClicked and tapping Save calls onSaveClicked, and that both labels show with the medium typeface.